Several screens pass themselves to the single-button alert dialog's setActionListener with an explicit cast to SingleButtonAlertDialog.SingleButtonListener. Where the class already implements that listener, the cast is redundant noise and a likely source of IDE and lint warnings. Worse, it hides mistakes: if a class stopped implementing the listener, the code would still compile and only fail when a dialog opens. The wanted outcome is that these call sites read cleanly, and that a missing listener implementation is reported by the compiler instead of at runtime.

Today the post options dialog casts `this` to SingleButtonAlertDialog.SingleButtonListener every time it wires up messageDialog. That covers the delete post and delete comment success messages, the connection and processing error messages, and the messages shown when WhatsApp or Twitter is not installed. The edit task, notification detail, post read list and intercom post screens follow the same pattern. Assuming each of these classes declares that it implements SingleButtonListener, the cast changes nothing at compile time. It does, though, turn a type check the compiler could make into an unchecked runtime cast that would throw ClassCastException. I still need to confirm the implements clause on every class I touch, PostOptionsDialog included, since its declaration lists View.OnClickListener and I have to check the rest of it.

The fix is to drop the cast and pass the reference directly. Nothing else about the calls changes: the same tags, messages, button labels and cancelable flags, the same fragment manager, and the same order relative to show(). In some places the listener is still attached after show(), and I am deliberately not reordering those here. Inside anonymous inner classes the qualified outer reference, such as NotificationDetailActivity.this or PostReadListActivity.this, must stay, because a bare `this` there would mean the inner listener object. I am not switching to lambdas or loosening setActionListener's parameter type, since either would weaken the check I want the compiler to make.

Other files probably repeat the same cast and should get the same treatment, so I will search the project for it. The main test is that the project still compiles. Beyond that, a UI test can show a dialog from one of these screens, tap its button, and check that the host's listener callback receives the right tag.